On the change-phone-number screen, the cancel handler on the verification-code confirmation dialog carries an explicit cast and a comment saying the cast is needed. That looks like leftover noise. Cancel should still just close the dialog, and the registration should read as simply as the confirm handler next to it.

Right now, before a verification code is requested, the fragment builds a ConfirmDialog via showLoadingDialog. It then registers Dialog::dismiss as the cancel listener, cast to ConfirmDialog.DialogDismissListener. The comment says the cast "fixes" which listener interface the method reference targets. A cast like that only matters when the target type is ambiguous, for example when setCancelListener has overloads taking different functional interfaces. I expect setCancelListener takes only DialogDismissListener, so the compiler already infers the target and the cast is redundant. Before dropping it I need to check ConfirmDialog to confirm there is no second overload. If there is one, removing the cast would not compile.

The fix is to pass Dialog::dismiss directly and delete the now-misleading comment. Behavior stays the same: cancel dismisses the dialog, and the confirm listener is untouched. A build plus a quick check that tapping cancel closes the dialog without requesting a code is enough to cover this.